The game video recorder setup no longer builds against the updated shared components library. Its calls for the app version name and for directory creation point at helpers that the library has renamed or moved. The setup needs to compile and run again, creating the recording folder and passing the version as before.

In GameVideoRecordManager.execute, VideoRecorder is initialised with the app context, the "SoGame" tag and a version name taken from AppInfoUtils.getVersionName. It then builds videoDir from AppUtils.getAudioDir() plus VIDEO_RECORD_CHILD_DIR and creates it with FileUtils.ensureDir. The components library changes around this file show the same migration elsewhere. The AppUtils helpers now call FileUtils.ensureDirectory, and another class imports SystemUtils next to the logging and link changes. So the version-name helper in this class probably has to come from SystemUtils, and the directory call has to become ensureDirectory.

I keep the change to a rename. The handler setup and the directory layout stay as they are. I still need to check two things: that ensureDirectory accepts a String path as well as a File, and that SystemUtils.getVersionName returns the same value the old helper did. If the version differs, the recorder's metadata would drift. A test should confirm that after execute the video directory exists under the audio dir and that the recorder gets the real version name.